The OkHttp client factory refers to its request-signing interceptor through an opaque type name, `c_2` from an unclear `h.a.a.a` package. Nobody can tell from the code what that interceptor is or which library supplies it. I want the factory to name the real OAuth signing interceptor type from the okhttp-signpost library, so the client setup is readable and matches the provider that creates it.

Right now `OkHttpClientFactory` imports `h.a.a.a.c_2` and uses that type in three places: the `signingInterceptorProvider` field, the matching constructor parameter, and the local variable in `get()` that pulls the interceptor from the provider. The name says nothing about what the object does. The only clue is the field's comment and the neighbouring signing factory, which builds one from an OAuth consumer. The fix is to switch to the okhttp-signpost `SigningInterceptor` type. I'm not adding a type alias or a wrapper, because that would only move the unclear name somewhere else. Behaviour should not change: the factory still gets the interceptor from its provider exactly as before.

This cannot be done in this file alone. The provider type here must match what the signing factory produces, and that factory in turn depends on the return type of `ApiClientFactory.createOAuthInterceptor`. So those two move to `SigningInterceptor` and `OkHttpOAuthConsumer` as well. Because Java callers invoke that companion function as a static method, the Kotlin side probably needs `@JvmStatic`. Any other remaining references to `c_2` or `a_2` still need a look. A test should check that the built client still includes the signing interceptor and that requests are still signed.